The toast helper's size parameter is named `textSizeDp`, but its own documentation says the value is in sp, and it is applied as an sp text size. Anyone calling or maintaining the method is misled about the unit. The name should match what the value actually is, so the API reads correctly and nobody scales it wrongly.

In `showToastWithSize`, the float parameter is named `textSizeDp`. The Javadoc already describes it as sp. It goes to `TextView.setTextSize(float)` with no unit argument, and Android treats that as scaled pixels. So only the name is wrong. The same value is also cast to int and used as left and right padding in pixels, and a comment there already says this. I'm keeping that padding behaviour exactly as it is. This is a rename only, and the toast should look the same afterward.

I'll rename the parameter to `textSizeSp` everywhere it is used: the signature, the `@param` tag, the `setTextSize` call and both `setPadding` arguments. I won't add a unit-taking overload or convert the value, because that would change rendering. Java callers pass the argument by position, so a parameter rename doesn't break them. Other changed files probably touch callers or related names, and I should check those for matching wording. No new test is needed beyond confirming the code compiles.